The ad-type filter controller in the companion base package relies on a set of home-grown helpers in `com.cyvodex.ad` for collection operations (intersect, contains, union, minus), null checks, and the `@NotNull` and `@SourceDebugExtension` annotations. These helpers duplicate what the Kotlin standard library and the JetBrains annotations already provide. The controller should depend on those standard classes instead, so the local helpers can eventually be dropped across the SDK. Filtering behaviour must stay exactly as it is, including the symmetric-difference logic used when the active ad types change.

Right now `AdTypeFilterControllerImpl` imports `CollectionAccessKt`, `SetOperations`, `Intrinsics`, `NotNull` and `SourceDebugExtension` from `com.cyvodex.ad`. In `updateAdRotators` it loops over every `AdTypeFilter` in `GlobalAdTypeState.INSTANCE.getAdTypeFilters()`. For each one it intersects `getAdStack(false)` with the incoming set and only acts when that intersection is non-empty. It then checks whether the presenter's current ad type is in the global set. Further down it builds the symmetric difference of the new and old sets with `SetOperations.union` and `SetOperations.minus`, and only after that clears the global set.

The same migration is happening in other modules: parsing utilities, extensions and signals are all moving to `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.text` and `org.jetbrains.annotations`. This class needs to follow so nothing in the base package still pulls in the local helpers.

Each helper call has a direct standard-library counterpart. `CollectionAccessKt.intersect` and `CollectionAccessKt.contains` become `CollectionsKt.intersect` and `CollectionsKt.contains`. `SetOperations.union` becomes `CollectionsKt.union`, and `SetOperations.minus` becomes `SetsKt.minus`. The annotations and `Intrinsics` come from their standard packages. I prefer this direct mapping over rewriting the logic with `retainAll` or hand-written loops. It keeps the control flow identical, so the review only has to confirm that each call means the same thing.

One detail surfaced while doing this. The local `filterAdStack` is declared as a `Set<AdType>`, but `getAdStack` probably returns a `List<AdType>`. I still need to confirm that against the `AdTypeFilter` declaration. If it is a list, the variable becomes `List<AdType>` and `java.util.List` has to be imported. The result is fine either way, because `CollectionsKt.intersect` accepts any `Iterable` and returns a `Set`. The `isEmpty()` check is therefore unaffected by duplicates in the stack.

The symmetric difference must still be computed before `getAdTypes().clear()`, since it reads the old contents, and that ordering must not move. The `@SourceDebugExtension` string stays exactly as it is; only the annotation's package changes. The import block ends up with `CollectionsKt` and `SetsKt` listed twice. Java accepts identical single-type imports, but they are worth tidying.

A test should pin down the documented example: going from {A,B} to {B,C} passes {A,C} downstream. It should also check that a presenter whose stack has no overlap with the incoming set is left alone. A third case should cover a stack containing repeated ad types, to confirm it intersects the same way as a deduplicated one.